The provider for the guided punch shift schedule fragment's subcomponent factory is typed as a provider of Any. Callers cannot see what it returns without casting. It should return the real factory type and take the app component and chat activity subcomponent it needs directly.

Today GuidedPunchShiftScheduleFragmentSubcomponentFactoryProvider holds one DaggerAppComponent.ChatActivitySubcomponentImpl. Its get() builds DaggerAppComponent.FBM_CGPSSF2_GuidedPunchShiftScheduleFragmentSubcomponentFactory and returns it as Any. It reaches into the held object for both of its arguments, appComponentImpl and a nested chatActivitySubcomponentImpl field. So the held subcomponent is never passed itself, only its field. Because the provider is declared as Provider<Any>, every consumer has to cast. The sibling providers for the other chat-scope fragments have the same shape, and I am moving them together.

I will take AppComponentImpl and ChatActivitySubcomponentImpl as two constructor parameters, pass them straight through in that order, and declare both the Provider type parameter and get()'s return type as GuidedPunchShiftScheduleFragmentSubcomponentFactory. The factory is built through the backtick-quoted name containing a dollar sign. Why it has that form is unclear, but the siblings other than the paycode details provider use it too. The alternative is to keep reading through the subcomponent's fields. That would keep the one-argument constructor, but it ties the provider to internal field names and passes the nested field rather than the object it holds, so I prefer explicit parameters. Every place that constructs this provider has to be updated to supply both components, and that still needs a look. A test should check that get() returns the typed factory built from exactly those two components, and that each call still builds a new instance.